The video detail screen sets up its own navbar back button, a near copy of how other screens do it. The same boilerplate keeps getting repeated across screens. I want the video detail screen to get its back button the same way the article detail screen it extends does, so the behaviour lives in one place.

Right now `VideoDetailActivity` overrides `addBackButtonToNavbar` only to put a `CommonNavbarButton.createBackButton(this, mSectionId)` on the left of `mNavbar`, with a click listener that calls `finish()`. It also does other work, such as turning `mVideos` into `mArticles`. That override is probably redundant with what `ArticleDetailActivity` already offers. It is the same copy-paste pattern I'm also folding out of the user screens. So I'll delete the override and the `CommonNavbarButton` import it needed, and let the inherited method run.

Before relying on that, I still need to check the parent's `addBackButtonToNavbar`. It should add exactly one back button built with the same section id. It should also close the screen with `finish()` and not `onBackPressed()`, or call something else entirely, since either would change behaviour. The `View` import probably still has other uses, so I'll confirm before touching it. A test should open a video detail screen and check three things: the navbar shows a single back button, it has the section's styling, and tapping it finishes the activity.